The crown-grab animation class still reaches into other types through explicit Java-style getter calls: it reads the charm view on each crown view, and the host and guest user-info live data from the room info service, that way. Those types are being moved to Kotlin properties, which leaves these getter calls broken or at least unidiomatic. This class should read the same values through property access. Click handling, observers and charm updates must behave exactly as they do today. Keeping the call sites in step with the types they use keeps the module compiling and easy to read.

Right now the class reaches the charm view on each crown view through getCharmAnimView(). It reaches the host and guest live data on ILiveRoomInfoMgr, looked up through AxisCenter.getService, through getHostUserInfoLiveData() and getGuestUserInfoLiveData(). These calls turn up in several places. One is the single-host click listener that opens CharmRankDialog. Another is the per-seat listeners in the forEachIndexed loop. The host and guest observers set up during initialization also use them, and so does the block that gathers hostUserInfo and guestUserInfoList before it calls updateCharmValues.

The need comes from the types on the other side. The crown view and the room info manager are probably being turned into Kotlin with real properties. If those properties are plain vals or vars with no @JvmName, Kotlin code can no longer call the explicit get-prefixed names, so this file has to move with them. Even if those types stay in Java, Kotlin exposes their getters as synthetic properties, and property syntax is the idiomatic form, so the change holds up either way.

I am keeping every call site's semantics unchanged. Each safe-call chain stays the same: ?.hostUserInfoLiveData?.value?.uid ?: 0L still falls back to 0L when the service or the value is missing. The guest lookup still uses index - 1 on seats other than 0. I thought about caching the service lookup in a local or a field, since the code calls AxisCenter.getService over and over. That would be a behaviour-neutral cleanup, but it mixes a refactor into what should be a mechanical rename, so I leave it alone. The fully qualified tv.athena.core.axis.AxisCenter references stay as they are for the same reason.

There are a few edge cases. guestUserInfoLiveData must still be a list-like type that supports get(index - 1) and size, because the observer loop iterates over 0.until(this.size). I need to check the new declaration to confirm it exposes that type and that its nullability still matches the safe calls here. If charmAnimView turns out to be nullable in the new crown view type, then the direct .setOnClickListener call would need a safe call. Whatever else declares or calls these members has to change too, and that still needs a look across the project.

No new logic needs testing, but a check should pin down the current behaviour. Tapping the host crown should open CharmRankDialog with the current play id and the host uid. Tapping seat index n should resolve guest n-1, and a missing seat should give uid 0L. When the crowned host or guest leaves, the crown should be hidden and lastCrownViewIndex reset to -1. The build compiling against the converted types is the main signal.